Pausing or cancelling an upload does not actually stop it. The request keeps sending, and its progress writes overwrite the paused or cancelled state. When the upload ends, listeners hear about an error or a completion instead of a pause or cancel.

A few other faults surround this. The task crashes if it is started with an id that has no stored record, and probably also if no form value is set. Its percent value always reads 0.

Pause and cancel should stop the transfer and be reported as a pause or a cancel. These other cases should work without crashing.

Right now `cancel()` and `pause()` only set `uploadStatus` to 3 or 6. The comments say the flag is acted on in run()'s finally block. But `enqueue` returns at once, so that finally block runs before any callback, while the request is still being sent. After that, nothing looks at the flag. Worse, `ExMultipartBody`'s write path sets `uploadStatus = 2` on every chunk, so a pause or cancel made mid-transfer is overwritten almost at once. The request runs to completion, and if it breaks, `onFailure` reports `onError(-2)`.

To actually stop the transfer I need a handle on the in-flight request. I'll promote the local `call` to a private field so that `cancel()` and `pause()` can call `call?.cancel()` after setting the flag. OkHttp reports a cancelled call through `onFailure` with an IOException, so `onFailure` becomes the single place that decides the outcome. If the status is 6 it calls `onPause()`, if 3 it calls `onCancel()`, and otherwise it keeps the current behaviour of setting status 4 and calling `onError(-2)`.

I could instead check the flag inside the write loop and throw from there. That would duplicate what the Call already offers and would still end up in `onFailure`. Cancelling the Call is simpler. The write path also has to stop clobbering the flag, so it sets status 2 only when the status is neither 3 nor 6.

There are some edge cases. If `cancel()` comes before the call exists, `call` is null and only the flag is set. That is the existing path through the finally block, so nothing changes there. There is also a race: a chunk may be written after the flag is set but before the cancel takes effect. The guard on status 2 keeps the flag intact through that window, so `onFailure` still sees 3 or 6. I should check what `onPause()` and `onCancel()` do with the stored record and listeners, since they will now run on OkHttp's callback thread.

While in here I'll fix three nearby faults. First, `percent` is a val initialised when the task is built, while `totalSize` is still 0, so it is frozen at 0f. Turning it into a getter makes it compute from the current `completedSize` and `totalSize`. That is better than keeping a cached field in sync. Second, `dbEntity!!` is used both in the start branch and in the finally log. A task started with an id but no stored record therefore throws. The write path already inserts a record when `dbEntity` is null, so the start branch can use safe calls and skip the update when there is no record, and the finally log uses `?.`. Third, the form check tests `formvalue != ""`, which lets null through to Gson. Gson probably returns null there, which then fails the non-null `Map` assignment. Checking `isNullOrEmpty()` covers both cases.

A test should check several things. Cancelling or pausing mid-upload should stop the request and call `onCancel` or `onPause` respectively, never `onError`. The status should stay 3 or 6 while further chunks are written. A real network failure should still produce `onError(-2)`. `percent` should track `completedSize` against `totalSize` and be 0 when `totalSize` is 0. Finally, starting with an id that has no record, or with a null form value, should not throw.